The app has no central way to show a short message to the user from arbitrary code. Right now the dialog manager only reacts to "show common dialog" events. Any module should be able to publish a "show message" callout event and have its text appear as a toast. This keeps UI feedback out of non-UI code and uses the same event flow as dialogs.

DialogManager is a singleton that registers as an IEventListener for the event names in MSG_FILTERS, and only between onLaunch and onExit. At the moment that array holds just "show common dialog". The switch in the listener casts that event to ShowDialogEvent and passes its DialogInfo to showCommonDialog. There is nothing that turns a plain message into a toast. Other code that wants to tell the user something would have to get hold of a Context itself. The cleaner route is to reuse this listener. I add the CalloutEvent.SHOW_MESSAGE constant to MSG_FILTERS and a switch branch that casts to CalloutEvent and calls ToastUtils.show with its message. Using the constant instead of a literal keeps the sender and the listener in sync. This fits here because the manager already covers the app's lifetime, so it needs no new listener or lifecycle hooks.

There are some edge cases. The cast assumes that every event under that name is a CalloutEvent, so senders have to build that type. A null or empty message probably needs checking against how ToastUtils handles it. It is also worth confirming that the toast runs on the main thread. A test should dispatch a SHOW_MESSAGE event while the manager is launched and check that the toast appears. It should check that nothing is shown after onExit, and that common dialogs still work.